The screen result page no longer compiles. Its height values for the filter section, the "ScreenFilterEmpty" placeholder and the empty section below the filters are float fields, but the pixel conversion helper they are assigned from now returns a whole number. These assignments now fail with a type mismatch. The page must build again, and the filter area and empty space must keep their current sizes. If they don't, the layout that fills the screen below the filters will break.

Every height in ScreenResultDataProvider is computed by passing a dp-like value, often halved, to DimensUtil.dp2Px. The result goes straight into a Float property: allFilterHeight and height on the filter list model, height on the PlateItemPresenter item for "ScreenFilterEmpty", and height on the empty section. These assignments now fail to type-check. That tells me dp2Px probably returns an integer type, most likely Int, in its current form. Kotlin does not widen Int to Float on assignment, so each site is a compile error.

I am fixing this at the call sites with an explicit .toFloat(), not by changing the model fields to Int or turning the helper back to a float return. Other callers probably rely on the integer result. The presenters' models also use Float widths alongside these heights, such as 1440F, so switching their types would spread well beyond this file. The arithmetic before the call stays the same, including elementHeight / 2 and (1080 - topElementHeight - 140) / 2. Only the returned pixel value is widened. One consequence is that heights are now whole pixels rather than fractional ones. For example, the 289.5 in the comment becomes whatever dp2Px rounds it to. A one-pixel difference should not matter for layout, but I still need to check how dp2Px rounds.

Any other file that assigns dp2Px results into Float fields needs the same treatment. The build will flag those. A test could check that the empty section height equals dp2Px of the remaining space as a float, and that the filter section height tracks elementHeight, including the extra 96 when a fast filter is present.